The edit-bookmark dialog still treats a bookmark's provider as the old provider-info model, while bookmarks now carry their provider as a `Record` from `app.model`. The dialog should work with that model so it compiles again and still edits bookmarks correctly.

Right now the dialog imports `app.model.ProviderInfo` and puts `bookmark.provider` into a local `info` of that type. Before that, it fills `editModel.nameInput` from `bookmark.provider.path`. Bookmarks probably now hold their provider as a `Record`, so that assignment no longer type-checks. I could cast, or widen the local to a shared supertype. A cast would only push the mismatch to runtime. So I'll switch the import to `app.model.Record` and declare `info` as `Record`. Nothing else in the dialog's flow needs to change.

I still need to confirm that `Record` exposes `path` and whatever members the code below uses on `info`. That includes the mount-path trimming, which cuts a stored path down to its remote or SAF mount root. If any member is missing or renamed, those call sites have to change as well. A test should open the dialog for three bookmarks: one under a remote mount, one under a SAF mount, and one with some other path. It should check that the name field shows the provider path and that the mount root is worked out as before.